The generated view subclasses, including the WeChat share view that inflates the photo-with-QR-code layout, bind their fields through a set of view-binding helpers from an unnamed package. The sibling generated views are not consistent either: different files call the registration methods by different names. The wanted outcome is that this share view, like the other generated views, uses the standard AndroidAnnotations view API. The view should still inflate its layout once and fill photoView and idText after inflation. That keeps generated code consistent with the annotation library the project builds against.

Today WxSharePhotoWithQRCodeView_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its notifier. The unnamed.* classes it depends on don't form a coherent API. This file and ProfileItemOneView_ use replaceNotifier and registerOnViewChangedListener. TopicSelectItemView_ uses setCurrent, register and bindFinder. LiveCommentInputView_ uses replace and register. LiveVideoCommentView_ uses registerListener. So the same shim is called under several method names. The real AndroidAnnotations types are HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. They already have the exact methods this file calls: static replaceNotifier, static registerOnViewChangedListener, and instance notifyViewChanged.

I could normalise the unnamed helpers so they all agree. But the shapes here already match the library one for one, so switching the imports is the smaller and more honest fix. In this file the change is mechanical. The implements clause, the notifier field type, the casts in onFinishInflate and in the registration method, and the onViewChanged parameter type all move to the library names. The behaviour I must keep is this: the inflated guard so the layout inflates only once, notifyViewChanged after inflate and before super.onFinishInflate, and the swap-register-restore sequence that puts the previous notifier back so any outer registration survives. The existing internalFindViewById override should keep satisfying HasViews, but I want to confirm the generic signature matches.

Every other generated view has to move at the same time, including ones I haven't opened yet. After that, the unnamed package should probably have no remaining users, which still needs a check. For tests, I would inflate the share layout from XML and assert that photoView and idText are non-null after onFinishInflate. I would also assert that a second onFinishInflate call does not inflate the layout again.